The two descriptor factory methods in ISeriesProjectsResourcePropertySource store each new descriptor in a throwaway local variable before returning it, and the indentation mixes tabs and spaces. They should return the descriptor directly, so the helpers read cleanly and match the rest of the cleanup work.

Today createSimplePropertyDescriptor builds a PropertyDescriptor from the property key and label, assigns it to a local named pd, and returns pd on the next line. createTextPropertyDescriptor does the same with a TextPropertyDescriptor and still declares pd as a PropertyDescriptor. The local adds nothing: nothing else is done with it between creation and return. The return lines are also indented differently from the declaration lines above them, which makes the methods look inconsistent.

I'll return the new descriptor straight from each method. The declared return type stays PropertyDescriptor, and TextPropertyDescriptor still satisfies it, so callers see no difference. The key, the label and the concrete type of each descriptor stay the same. Behaviour is unchanged, so I don't need a new test. Any existing property-sheet check should still get a plain descriptor from the simple helper and a text descriptor from the text helper, with the same key and label. Other files in this cleanup probably get similar edits, and each one should be checked the same way.